The scene-mode view model's names carry a stray "2" suffix: the public title and image resource tables and the private method that builds the scene list. The suffix suggests a second variant that does not exist, and it makes the class harder to read and search. Please rename the public tables to titleIds and imgIds, and give the list-building method a plain name. The scene list must look and behave exactly as it does now. Any code that reads the public tables needs to use the new names.

The constructor calls getData2(-1) and updateSceneInfo calls getData2(scene). That method reads the stored string from SPUtil.getCurrentSceneMode2 and takes the current mode from substring(6, 8). It then loops while i < sceneCharArray.length - 2. For each '1' flag it takes titleIds2[i] and imgIds2[i] and sets info.scene to i, so disabled scenes leave gaps in the scene numbers. The "2" on these names carries no meaning in this class. I am dropping it from titleIds2, imgIds2 and getData2, and updating the Javadoc that names the method so it stays accurate.

I could keep the old public fields as deprecated aliases. That would leave two names for the same table, which is the confusion I am trying to remove, so I rename outright. Because titleIds and imgIds are public static, other classes may read them. I still need a project-wide search for titleIds2 and imgIds2 and must update every caller, or the build breaks. I am leaving SPUtil.getCurrentSceneMode2 alone, because it belongs to another class and renaming it is a separate job. The same cleanup also renames the local macStubs array to macs in the BLE send helper, with no change to its logic.

Nothing about behaviour should change: the indexing, the loop bound and the scene numbering all stay as they are. A test should feed in a known stored scene string and check the resulting list. Each entry's title and image must come from titleIds and imgIds at the flag position, and info.scene must equal that flag index even when earlier flags are '0'.